The IdNameSummaryAdapter's fromJson parses into locals named str and str2. These names say nothing about which holds the id and which holds the name. Readers have to check the index branches to match them to the Financier3 constructor. Give them meaningful names so the parsing logic can be checked at a glance.

Right now fromJson in IdNameSummaryAdapter starts with two null Strings. It loops over reader.selectName(RESPONSE_FIELDS). Index 0 reads a nullable string into str, index 1 reads into str2, and any other index returns new Financier3(str, str2). The existing comment already says index 0 is id and index 1 is name, so I'll rename str to id and str2 to name. I'm only renaming locals. I won't restructure the if/else chain into a switch or a simpler loop, because keeping the branch shape means behaviour can't change. Absent fields still stay null, and a repeated field still keeps the later value.

The same cleanup is happening in sibling adapters such as IdNameAdapter, CreditStatusAdapter, PaybillAdapter, PaymentRequestAdapter2 and StockItemAdapter4. I'll keep the naming consistent with them. The constructor argument order must stay id then name. A test should feed JSON with both fields, with one missing, and with a duplicated field. It should then confirm that Financier3 gets the right values in the right positions.